The export code reads its outline (PDF bookmarks) and watermark settings from keys it expects on JasperReports' own exporter parameter class. Those keys belong to our framework, not to the library. They should live in our own exporter parameter class, so exports keep their bookmarks and watermark whatever JasperReports build is on the classpath.

Right now `FWIExportManager` sets `JRExporterParameter.WATERMARK_FILE` twice, once for the PDF case and once after `setParameters(getParameters())`. It also sets `JRExporterParameter.OUTLINE` from `getExporterOutline()`. `FWIAbstractExporter` defaults `m_etatOutline` to `JRExporterParameter.OUTLINE_ALL`. `setExporterOutline` only accepts the library's `OUTLINE_1SUR2`, `OUTLINE_NONE` and `OUTLINE_ALL`. These names are framework concepts; "1 sur 2" means a bookmark on every other document. Tying them to the library class couples us to whatever that class happens to declare. `FWIExporterParameter` already extends `JRExporterParameter`, so defining the keys there lets `setParameter` and the `JRExporterParameter`-typed fields keep working unchanged.

I'll move every use over: the export manager, the abstract exporter's default and its validation, and `FWIBatchExporter`. Mixing old and new constants would break the `equals` checks. Any caller still passing the old outline values would now get "paramètre de définition d'outline invalide", so the remaining call sites need a look. The code that actually reads the outline and watermark probably looks them up by key, so it has to use the new constants too. A test should check that `setExporterOutline` accepts the three new values and rejects others, and that the parameters the exporter receives carry the new keys.